The helpers `isNullOrEmpty` and `showTextError` are used through the nested path `com.elvavel.app.base.BaseUtils.UiExtensions`, while other screens already use them from `com.elvavel.app.base.util.UiExtensions`. Callers such as `AnnouncementPostViewModel` and `BaseSelectTeamDialogFragment` should use the `util` location, so there is one place to find and keep these helpers.

Right now `AnnouncementPostViewModel` imports `com.elvavel.app.base.BaseUtils` and calls `BaseUtils.UiExtensions.isNullOrEmpty(list)` inside `joinNames`, which returns null for a null or empty list. `BaseSelectTeamDialogFragment` reaches both `isNullOrEmpty` and `showTextError` through the same nested path. Other screens, such as the complaint detail activity and the user profile fragment, already import `com.elvavel.app.base.util.UiExtensions`. So the helpers are reached two different ways, and each call site is tied to the nested `BaseUtils` shape.

I could rename every call site to `UiExtensions.x`. The smaller edit is to import `com.elvavel.app.base.util.UiExtensions as BaseUtils` and drop the `.UiExtensions` segment from each call. That keeps the short name callers already use, and each file's change stays small. Whether the old `base.BaseUtils` can be removed depends on its remaining users, which still need a look.

The behaviour of `joinNames` should not change. I will check that the `util` version of `isNullOrEmpty` accepts a nullable `List<String>?` and treats null as empty. A test should pin down that a null list and an empty list both return null, and that a non-empty list joins with the delimiter.